The splash screen still depends on the opaque single-letter AppCompat classes `b.b.a.j` and `b.b.a.k`. Its no-internet dialog is built by writing to unnamed fields like `builder.a.f`, so it is hard to read or maintain. The splash activity and its dialog should use the standard AndroidX AppCompat activity and alert dialog APIs, matching the rest of the app's activities, with the dialog text, button and exit behaviour unchanged.

Right now `SplashActivity` extends `k` and builds its dialog through `j.a_2`. It fills in the title, message, positive button text and a `SplashExitListener` by assigning `builder.a.f`, `.h`, `.i` and `.k`, then calls `builder.a()`. These names give no hint of their meaning. Reading the values shows they are the title, message, "OK" label and positive listener. So `k` maps to `AppCompatActivity`, `j.a_2` to `AlertDialog.Builder`, and `a()` to `create()`. The home and privacy-policy activities are being moved to `AppCompatActivity` and the androidx imports at the same time, so the splash screen should follow.

I could use the fluent setters (`setTitle`, `setMessage`, `setPositiveButton`). To keep this a pure renaming, though, I'll keep the direct field writes and use their real names on `builder.P`: `mTitle`, `mMessage`, `mPositiveButtonText` and `mPositiveButtonListener`. The strings, the `b_2.a` null check on the dialog and the `show()` call all stay as they are. This only works if `P` and those fields can be reached from this class, so I still need to check that it compiles. A quick test should confirm that the dialog shows the same title, message and "OK" button, and that pressing OK still runs `SplashExitListener`.